When a patient belongs to two treatment groups and shares a picture in chat, the flow that asks which group the record belongs to has no test coverage. We want it pinned down that the group prompt lists both groups, that 下一步 stays disabled until one group is tapped, and that it becomes enabled once a group is chosen, so the record never goes to an unchosen group.

The current tests cover the single-group case. There the group name 肺癌随访组 and the dated 血常规 entry appear read-only, with the delete and edit spots hidden. Nothing exercises a patient with more than one treatment group, where the app has to make the user choose. Without a guard, a regression could leave 下一步 enabled with no selection, or auto-pick a group. I'm only adding a test. Whatever implements the group picker lives elsewhere, and I still need to check that it behaves this way.

I set up `Pm()`, put two orgs (o1 肺癌随访组, o2 乳腺癌随访组) into `t.pm.orgs` under the patient's userId, and reuse `pickChatPicture` with a missing-file URL as the existing tests do. The test asserts the screen shows 请选择治疗组 and both group names, and that 下一步 is not enabled. It then taps 乳腺癌随访组, the second group, so a default first-item selection can't mask the bug, and asserts 下一步 becomes enabled. This needs `assertFalse` imported. I won't go past the enable state into what gets saved; that belongs in a separate test.